When a term definition contains more than one reference tag of the same kind, for example two ChEBI IDs, the definition comes out wrong. Instead of two separate links, the text from the first opening tag to the last closing tag is treated as one identifier. That produces a single broken link that swallows the text in between. Each tagged reference should become its own correct link, with the surrounding text kept intact.

Each of the five patterns, CHEBI_PATTERN, GENE_ONTOLOGY_PATTERN, INTERPRO_PATTERN, UNIPROT_PATTERN and TCDB_PATTERN, captures group 2 with a greedy `.*`. setDefinition puts that group into both the link target and the link text. With two tags of the same kind, the greedy group runs to the last closing tag. For "<ChEBI>111</ChEBI> and <ChEBI>222</ChEBI>", the captured ID is therefore "111</ChEBI> and <ChEBI>222". The fix is to make the group reluctant (`.*?`), so each match stops at the nearest closing tag. I'll also add a note to the comment about group 2. I considered a character class that excludes `<`, but the reluctant quantifier is the smallest change and keeps the group numbering that setDefinition relies on. Definitions with a single tag should match as before.

The test should pin down the two-tag case: both tags in one definition, each becoming its own ChEBI link, with " and " left between them. It should also check the full definition for dopamine with assertEquals rather than endsWith, so that nothing before the link gets altered. I haven't checked whether setDefinition loops over every match or rewrites only the first one. I need to confirm that it replaces all matches.